App tests that share the stub server leak state into each other: whatever one test writes stays for the next. Tests also have no simple way to start as a logged-in user. Each test should begin from clean server data and be able to sign in a seeded user the way the real login screen does.

Right now the setup in AppTestBase starts StubServer once, on port 0, and points the "aishang.server" property at its base. After that the same instance serves every test, so records and sessions created in one test are still there in the next. Results then depend on the order tests run in. I want the setup to call server.reset() every time, not only when the server is first started. I still need to check that StubServer's reset really brings the seeded data back and empties its sessions.

For login, repeating the login screen in every test would be slow and noisy. Instead I add a static helper that finds the user in the server's "users" collection by uid. It writes uid, uname, uimg, uphone and upassword to SharedPreferencesUtils, which is what the app reads. It then records a session tying that uid to DeviceUtil.getDeviceKey for the application, so the server accepts the device as logged in. If the uid is not seeded, find probably returns null, and the helper should fail loudly rather than half log in. A test should show that a screen behind login opens and loads without going through the login screen. A second test should show that a session left by an earlier test no longer counts.